RowComparator is hard to read because its names mislead. The layout field is called "outer" and its constructor argument "out". The compare parameters are named "parentNode1/parentNode2" even though the javadoc and the casts treat them as edges. The local values are called "layer1/layer2" although they hold rows. The names should say what each value actually is, and the javadoc should match. Behaviour must stay exactly the same.

Right now the comparator keeps the owning RowTreeLayout in a field named outer, assigned from a constructor parameter out. compare takes two Objects named parentNode1 and parentNode2, casts each to Edge, and takes target(). It then reads each target's int from rowProvider into layer1 and layer2. It returns 0 when the two are equal, otherwise -1 or 1 depending on which is smaller. None of those names matches the value it holds. The javadoc already says "first edge"/"second edge" and "rows", so the code and its documentation disagree. I'll rename the field and constructor parameter to layout and assign it with this.layout. I'll rename the compare parameters to edge1/edge2 and the locals to row1/row2, and update the @param tags to match.

This is purely a rename, with no change in behaviour. The ClassCastException for non-Edge arguments stays, and so does the equality/less-than comparison that avoids subtraction overflow. The outer field is private, so no other code can reference it by name. LayoutOrderComparator has the same misleading parentNode1/parentNode2 parameters, so I'll rename those to edge1/edge2 as well for consistency. Its centre-difference logic stays untouched. Existing tests are probably enough. At most, a test could still pin that compare returns -1, 0 and 1 for smaller, equal and larger target rows, including values near the int limits.